The admin project-map screen works, but its code is hard to read because many names say the wrong thing. The employee picker is named as if it held customers. A JSON object is named like an array. Locals are capitalised like class names or carry a field-style "m" prefix. An adapter and a callback parameter have meaningless names. The same habits show up in the driver map, sales report and all-visits screens. I want the names to say what they hold, so the next person to change this code does not misread it. The screen must behave exactly as it does now.

The screen has a searchable spinner that is filled with employee full names and titled "Select Employee". The field holding it is still called spinnerCustomer, so anyone skimming the click handler or the employee loader will think a customer is being picked. The show-map click handler reads the stored employee id and the date text into locals called mEmpId and mDate. That "m" prefix is the field convention in this class, as mContext shows, so these look like fields when they are not. The map task's doInBackground calls its argument postData, but the value is a date that goes into a GET query string. Both parsers call the root JSONObject jarray. The visit loop declares MobileNo, DecisionMaker, Date, Type and similar locals in capitals, which makes them read like type names. Date in particular reads like a class. The employee adapter is adp1, and the info-window callbacks take an arg0 that is really the tapped marker.

No behaviour is wrong here. The need is purely about readability: the names contradict the comments next to them, and that makes later changes riskier. So the work is a rename only. I will give each name the meaning it actually carries: spinnerEmployee, empId and dateText in the click handler, params with date and empId in the background task, jsonRootObject, lower-camel locals in the loop, adapter, and marker.

The code offers other things that could be renamed, and I am deliberately leaving them alone. The layout id spinner_emp_list already says employee, and changing it would touch resources for nothing. The preference key "admin_order_map_emp_id" is persisted, and the driver map screen reads the same key, so renaming it would strand stored values. The JSON keys such as "mobileNo", "DecisionMaker" and "Typeofcustomer" belong to the server's contract. The ProjectMap setters belong to another class. All of these keep their current spelling, even where it is inconsistent.

A few scoping details need care. The loop's new local date must not clash with any other date declared in the same enclosing scope. The doInBackground date lives in a different method, but I still need to check the rest of onPostExecute. The marker parameter in the anonymous InfoWindowAdapter may shadow an outer variable of the same name. That is legal for an inner-class method, and the body only calls getTitle and getSnippet on the parameter, so it stays correct. The empty-string checks, the toast texts and the URL built from empid and DT must come out character-for-character the same.

The sibling screens share these habits, so I will apply the same treatment to them for consistency. In DriverMapActivity that means the spinner field, the urls parameters and a misnamed task local. SalesReportActivity and AdminAllVisitsActivity both carry a GetVisitsRepotrsAsyncTask name and adapter names copied from other screens. There, both the field and the inner class get names matching what they load. Their onDestroy cancellation has to follow the renamed fields.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. The show-map click with no stored id should still show "Please select employee from list". An empty date should still show "Please select date". The request should still carry the stored id and the date text unaltered. A sample response should populate ProjectMap with the same values in the same fields. Selecting a spinner item should still write the id to the shared preference. A clean compile of all touched activities is the first check.